The fragments in this video app override lifecycle callbacks under single-letter names such as a(...), d(boolean), v() and g(). That makes them unreadable, and they stop matching once the support Fragment base class exposes its real method names. FragmentMyVideo and its sibling fragments should override onCreateView, onViewCreated, setUserVisibleHint and the other standard callbacks by name, and keep their current behaviour.

In FragmentMyVideo the view-creation callback is overridden as a(LayoutInflater, ViewGroup, Bundle). It only delegates to super, and it comes paired with a(View, Bundle), which calls super and then sets the scroll listener on ar. The visibility callback is d(boolean): when visible and adapter is set, it selects the tab and binds user info from the parent fragment. The @Override annotations only compile while the base classes use those letter names. So FragmentVideoSmallBase and the other bases probably need the same renaming, and they still need a look. I rename the methods to onCreateView, onViewCreated and setUserVisibleHint and keep each body the same.

I'm leaving accessor calls such as i(), o(), k() and p() alone for now. Each needs its own check before I map it to a real name. Sibling fragments get the same treatment, including onAttach, onResume, onPause, onStop, onStart and onDestroy. A test should confirm that the scroll listener is attached on view creation and that the tab gets selected when the fragment becomes visible.